The parcel reader for CameraDevice is hard to follow and to maintain. Its CREATOR is a shared creator picked by a bare integer, so nobody can check that it reads the fields in the order writeToParcel writes them. The class comment says that order is the wire format. The null checks also go through a helper whose name says nothing. I want each parcelable camera class to read its own fields in plain view, in writing order, with readable null checks. Parcel round-trips must keep working exactly as they do now.

Right now CameraDevice.CREATOR is `new ParcelCreator(3)`. It is a shared creator selected by the number 3, and which branch it takes is unclear from this file. The constructor and writeToParcel validate their arguments with `bc.k_2.e(value, "name")`, which reads like a not-null check but says so nowhere. The class comment warns that the reader must follow writeToParcel field by field. The reader is the one part that cannot be seen next to the writer, so that rule is hard to honour.

I'll make the creator an anonymous `Parcelable.Creator<CameraDevice>` inside the class. Its createFromParcel reads the fields in this order: name and id as strings; serviceState through `ServiceState.valueOf`; a count followed by that many StreamEntry values read with `StreamEntry.CREATOR`; sortIndex as an int presence flag, then the value if the flag is set; recordingType by enum name; the three booleans as ints compared with zero; device via `readParcelable` with this class's loader; cameraType, encodedId, deviceId and deviceType; groupId; defaultStream behind its own presence flag; and recordingDays as a serialized TreeSet. Only the first three writes sit directly in front of me. I still need to check the rest of writeToParcel step by step against this sequence, because any mismatch would corrupt every field after it. newArray simply allocates a `CameraDevice[]`.

I won't keep the shared indexed creator, and I won't add some generic reflective reader. Both would keep the read order away from the write order, and that separation is the problem. A local anonymous creator costs a few lines per class but can be checked by eye.

The null checks become `Intrinsics.checkNotNullParameter`, which states what they do. I expect it to keep the current behaviour of failing when a required argument is null. I still need to confirm that the Kotlin runtime the project already pulls in exposes that class.

Some edge cases depend on the format. A sortIndex or defaultStream that is null must still produce the zero flag and nothing after it. An empty stream list must loop zero times. The enum fields go through `valueOf`, so a name the reader doesn't know will throw rather than quietly default. recordingDays and device pass through the constructor's not-null checks, so a null from readSerializable or readParcelable would fail at once. I think that is fine, because the writer should never produce one. The `(TreeSet)` cast assumes the writer serialises a TreeSet, which it should, given the field's type.

The same treatment goes to the companion classes. StreamEntry reads its logical name by enum name and then the stream name, and its equals uses `Intrinsics.areEqual`. CameraSet and DeviceSet read a count and then that many parcelables into a LinkedHashSet, which keeps insertion order. PermissionList reads a count of strings. DeviceSet's mergeFrom gets an inline removeIf that matches by device id, and PermissionList's empty and copied sets use the named collection helpers. Other classes that share the numbered creators will need the same change, and then I should check whether the shared creators are still used anywhere.

Tests should round-trip a CameraDevice through a Parcel, first with sortIndex and defaultStream set and again with both null. The list should hold several streams so that order is kept, and a separate case should have an empty stream list. Every field and the recordingDays contents should be asserted afterwards. Cheaper round-trips for StreamEntry, a CameraSet of cameras, and a DeviceSet would pin the container formats and their ordering. One more check: the parcel should be fully consumed at the end, so an unread trailing field would show up.